MemberUserVo now lives in the com.elnolin.eatery.member package, not phone.rest.elnolin.base.vo.member. The workshop shop-list screen and the other classes that use it still import the old location and need to point at the new one so the module compiles. Their RequstModel request declarations also no longer fit a type argument and need to match.

WorkShopListActivity2 imports MemberUserVo from phone.rest.elnolin.base.vo.member. It builds its "query_bind_entity_list_key" request as a RequstModel<MemberUserVo[]> with the member_id param and posts it through serviceUtils.doApiPost. With the class now in com.elnolin.eatery.member, the import is the first thing to fix. Probably no alias at the old path is wanted, so I update the import itself. The same one-line import swap applies in the other classes that touch MemberUserVo, including the workshop select listener, the adapters and WorkShopLoginActivity.

RequstModel is declared with a type argument here and elsewhere (MemberUserVo[], Object, Map<String, …>). That argument no longer fits how RequstModel is used now, so I declare the variable as plain RequstModel and build it with new RequstModel<>, as in most of the other request sites. The result is probably read inside the response handler and not through the model's type, but that needs a look. A build of every module that referenced the old path should confirm nothing still uses it, and a check should confirm the shop list still parses the bound entities.